The report-issue screens still read the "data2" extra as the old IssueContext type. The callers now launch these screens with the shared report-issue data object, so the cast no longer matches. The issue list screen should keep reading its title from that extra, and the submission screen should keep reading its user token. The issue list should also animate its rows when they first load.

ReportIssueActivity takes an ArrayList of ShopIssue from the "data" extra. It casts "data2" to IssueContext, and when that is non-null it takes the screen title from getTitle(). If "data" is missing, no adapter is set and the screen stays blank, so that behaviour does not change. The context data is moving to ReportIssueData in app.ui.reportissue, so the import, the field type and the cast all switch to it. I keep the field name issueContext so that other uses in the class stay the same. The null guard before getTitle() stays, and I still need to check that ReportIssueData exposes getTitle().

ReportSubmissionActivity needs the same change for issueData, which provides getUserToken(). Its init() also changes, from getComponent() to createApplicationComponent(). setupAdapter ends with a call to p0() on the RecyclerView, a name whose purpose is unclear. I replace it with scheduleLayoutAnimation() so the rows animate after setAdapter. A test should start the activity with a ReportIssueData in "data2" and check that the title is set and the list appears. It should also confirm that a missing "data2" does not crash.